Each of the integration tests opens a level with the same four steps: start the MIDlet, go to the menu, choose New Game, and wait for the level to be in play. Several tests also borrow RidingTest's rider-position helper. This duplication makes the tests noisy and ties them to RidingTest. I want the shared setup and position reading to live in one common place that every test can use.

Today CrashTest, like PauseTest, FaultsTest, SoundTest and the rest, calls start (with the test's records), toMenu and choose(0), then awaitState("unnamed.GameLevel", 1). To read the rider's position it calls RidingTest.x, which shifts riderDistance right by 16. Host's ride loop does the same shift inline. So the conversion to pixels is written twice, and tests depend on another test class for a basic probe.

I'll put the new-game sequence and the x/y position readers in Host, since every test already imports Host statically. The new-game helper passes any records through to start, so FaultsTest, SoundTest and LevelClearWinTest keep their "1","4","1"-style arguments. Then RidingTest's package-level helpers go away, and Host's own loop uses x(level). In CrashTest this turns the four-line setup into a single call, and the restart-column checks switch to the plain x(level). Nothing about timing or assertions should change. The existing tests passing unchanged is the check: crash restart positions, pause standing still, run-up distances.